Some local names in the account screens are misleading. A dialog that lists new features is held in a variable named as if it held "futures". A click callback's index parameter is just called `i`. These should be renamed for readability, with no change in behaviour.

In AccountRemoveActivity the feature-list method builds a list dialog through DialogFactory.buildListDialog with the new_features title. It stores the result in `futuresDialog`, which is a typo for features, and then shows it. The confirm listener's onClick takes `int i`, which tells a reader nothing. The Android DialogInterface.OnClickListener convention calls this parameter `which`, so I'm using that. The parameter is unused; the account name still comes from editTextUsername when the user confirms. Renaming it changes neither the override signature nor the behaviour.

These are purely local renames, so no callers or references elsewhere need to change. I'll do the matching tidy-up in AccountCreateActivity, where the caught ValidationException is misleadingly named `msg` and becomes `e`. Tests only need to confirm that existing behaviour is unchanged: the features dialog still appears and account removal still runs on confirm.